Across the activities, the string field that records which request to retry after a token refresh has a different, misleading name in each class: blankText, emptyText, responseText, notes, enquery and others. Readers mistake it for UI text or response data. It should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In the search-by-mobile flow, PatientSearchByMobileTask sets activity.blankText to "d" on a 401, 403 or 500 response and starts SessionLoginTask. SearchPatientsTask does the same on unauthorized, forbidden or internal-error status codes, but sets "p". SessionLoginTask saves "Bearer <token>" under "spToken", saves "spSudahLogin" as true, and reruns the mobile search only when the marker equals "d". The field is really a pending-request marker, but the name blankText suggests empty display text. The other activities give the same marker names like emptyText, responseData, responseText, resultText, notes and enquery, so every refresh task reads a differently named field for the same purpose.

I'll rename it to pendingRequest in each activity and update each reader and writer: this task's check and Javadoc, the two search tasks including the comment, RefreshTokenTask6, SessionTokenTask, and probably other refresh tasks that still need a look. The values "d" and "p" and the retry logic stay as they are. A test should confirm that a 401 leads to a refreshed "spToken" and one rerun of the search. It should also confirm that "p" does not trigger the rerun.